On boot, the weekly Nativox schedule is re-armed for the chosen weekday, hour and minute. If that moment has already passed this week, the job fires immediately after reboot instead of waiting. It should first run at the next weekly occurrence, and then repeat weekly as it does now.

The boot receiver builds a Calendar from the current time and then sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Seconds are left at their current value. It then schedules a weekly repeating intent for RunNativoxService. If the computed moment is already in the past, for example when the chosen day was earlier in the week or earlier today, the alarm is due at once and runs right after boot. The existing comment says exactly this: a past time "fires at once and then repeats".

I plan to compare cal.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one WEEK_OF_YEAR so the first trigger moves to next week. I prefer this to adjusting DAY_OF_WEEK by hand, because Calendar then handles year and week-boundary rollover. The weekly repeat interval stays as it is. I also update the comment. The comparison is a strict less-than. Because seconds keep their current value, a time equal to the current minute lands at or slightly before now and can be pushed a week. A test should check that a past day/time gets a trigger seven days out, and that a future time this week is left unchanged.